Our network calls are dispatched through a method called `a0` on the call objects. Nobody reading the code can tell what that means. The invite confirmation listener and many view models and listeners use it. The calls should read as ordinary asynchronous enqueues so the code is clear and maintainable, with no change in behaviour.

In ConfirmInviteClickListener, both branches do the same thing. One calls confirmInviteWithOrder (with an order id) and the other calls confirmInvite. Each wraps a fresh ContractViewModel2 bound to viewModel.loading and an InviteUserCallback in a ViewModelCallbackWrapper, then hands that to the returned call through `a0`. The name is unclear. It is probably the asynchronous dispatch, since it takes a callback and returns nothing we use. Renaming it to `enqueue` gives every call site the standard name without touching how results are routed.

I don't want a local helper or alias. The same `a0` pattern appears in InviteViewModel, LogoutViewModel, MemberListFragment, the OTP listeners and others, so every caller has to switch together. The call type's declaration also needs a look, so that `enqueue` exists there with the same semantics. The wrappers and callbacks stay as they are. A test should confirm that both branches still reach InviteUserCallback and toggle the loading state.